ThemeManager does not build against the standard AndroidX AppCompat and Kotlin runtime libraries. Its imports and calls use short names that are unclear and resolve to nothing real. SettingActivity also calls a three-argument form of applyDefaultTheme that this class lacks. The class should compile and behave exactly as it does now, so that theme switching keeps working from settings and at startup.

Today applyTheme works like this. With a null mode it reads "theme.mode" from Prefs, defaulting to LIGHT's name, and turns it into a ThemeMode with valueOf. LIGHT and DEFAULT then set night mode 1, DARK sets 2, and any other value does nothing. The logic is fine. What breaks the build is that the code depends on f.AppCompatDelegate.F and tc.Intrinsics.d. I am pointing those at androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message text. The neighbouring utility classes are moving to the real kotlin and rxjava3 packages in the same way.

For SettingActivity, I could rewrite its call site. Instead I am adding a static applyDefaultTheme(ThemeMode, int, Object) overload that matches what it already calls. If bit 1 of the mask is set, the theme argument counts as left out and null is passed on, so the stored preference wins. Otherwise the given mode goes straight through. The trailing Object is ignored. The one-argument-free applyDefaultTheme() keeps its behaviour. A test should check three things: mask 1 with DARK still follows the stored preference, mask 0 with DARK sets night mode 2, and DEFAULT sets 1 like LIGHT.